Several screens that show account data, including the money-info screen with its pull-to-refresh, request user data by passing bare numbers such as 20008, 20009, 20011 and 20012. They then branch on the same bare numbers when the responses come back. Nobody reading the code can tell which request is which. A typo in one place quietly breaks the link between a request and its response handler. Each method code should be referred to by a readable, shared name, so call sites and handlers cannot drift apart. The codes sent to the server and what each screen displays must stay exactly the same.

In load_data, when the user is logged in, this activity fires five getUserInfo calls: 20008, 20012, 20057, 20011 and 20009. When logged out it just finishes the refresh. The success callback switches on the captured nMethod and fills only the fields for that code, and codes it does not list are ignored. The same literals are typed again in the fragment for the user centre, the withdraw screen, the bank-card screen and others. A code's meaning lives only in the reader's head. It would be easy to request 20011 and handle 20012 without anyone noticing.

I'd rather refer to these codes through the shared interface-methods class in the interfaces package, which every screen can import, than add private constants in each activity. Per-screen constants would just copy the problem: the same code would get several names, and they could drift apart. The names have to be compile-time constants (static final int with literal values), or they can't be used as switch case labels. I also need them to keep the exact numeric values, so the server sees no difference. 20057 is requested here but not handled in the switch. Whether a shared name exists or should exist for it still needs a look, so for now I leave that call as it is, not guess at a name.

The other screens that use 20008, 20009, 20010, 20019, 20042, 20044 and 20061 move over the same way, request side and handler side together. Otherwise a screen could end up with one side named and the other still a literal. A test should check that load_data still sends the same set of codes when logged in and none when logged out. It should also check that each response still fills the same fields as before.